The side product banks list screen wires its adapter and tracker through app component accessors named listAdapter() and banksListTracker(). The app component's accessors are being renamed. This screen needs to pick up the matching accessors so its injection still compiles and supplies the same objects.

Inside PrideRelComponent, the members-injection method for the side product banks list fragment pulls the banks list adapter from outerComponent.appComponent.listAdapter() and the tracker from banksListTracker(). Both go through DaggerHelper.provide. The accessors on the app component are being reworked. The learning list component stops using listAdapter() and asks for imageLoader() instead, so this screen needs an accessor that names the banks list adapter explicitly. I switch the two calls to getBanksListAdapter() and getBanksListTracker(). The presenter and router injections stay as they are.

I still need to confirm that the app component actually exposes these getters and that they return the types that injectBanksListAdapter and injectBanksListTracker expect. If it does not, this file will not compile. A test should check that an injected fragment ends up with a non-null adapter and tracker that come from the app component.